Tapping the playback area during a track that cannot be skipped can crash the app. This happens when the playback service is not bound yet or the track has no advertise link. Tapping should never crash. In any such failure it should just open the full-screen playback page.

Today openNorvezaAdvertiseLink asks the service whether the current track can be skipped and for its link. It opens the link and returns true only for an unskippable track with a non-empty link. The only thing it catches is RemoteException. If the service reference is still null because binding has not finished, or if something returns null where a link is expected, the method throws an unchecked exception past the catch. The click handler then never reaches its fallback. The same pattern appears in PioneerPagePlayback's equivalent link-opening code, so both places need the same fix.

I could add explicit null checks for the service and the link. But there are several places that can fail, and the method's contract is already "true only on success, otherwise false". So I will widen the catch to Exception and update the Javadoc to say that any failure returns false. Tests should cover an unbound service and a missing link: both should return false and open the full-screen page. A valid link on an unskippable track should still return true.